The product screen's image loader opens a file stream from internal storage to decode a saved product picture, and it never closes that stream. Repeated loads leak file handles. The stream should be released once the bitmap is decoded, and a failed read should still be logged and handled without crashing.

Right now loadImageFromInternalStorage builds the path from imageDir and imageKey plus ".jpg". It passes a fresh FileInputStream straight into BitmapFactory.decodeStream and drops the reference, so nothing ever closes it. The catch only handles FileNotFoundException. I want to keep the stream in a local variable and close it once decoding returns. Because close() throws IOException, the catch has to widen to IOException. FileNotFoundException is a subclass of it, so the missing-file case still goes to the same printStackTrace and log call. The import changes to match.

A try-with-resources or finally block would also close the stream when decodeStream throws. I'm keeping the minimal form to match the same fix in the list screen's loader. The null-bitmap check still runs after the close. A test should confirm that a missing file still falls through without crashing and that repeated loads don't leave descriptors open.